In the upload-reply handling of DeliverServiceResultsActivityOne, the intermediate strings are named `a` and `b`. These names say nothing about what the strings hold, so the parsing steps are hard to follow. Rename them so each name says what the string contains. Parsing behaviour must stay exactly the same.

Two places in this activity parse an upload reply the same way. Each strips anything that looks like a tag with the pattern `<[^>]*>`, takes the substring from the first `{`, and builds a `JSONObject` from it. The first place names the stripped text `a` and the JSON substring `b`. The second already calls the stripped text `resulst` but still calls the substring `a`. So the same letter means different things in the two places, and nearby code then reads `jsonObject.optBoolean("s")` and `filesKey`. I will rename the stripped text to `reply` in the first place and the substring to `jsonText` in both.

This is a rename only. The regex, the `indexOf("{")` slicing and the JSON construction keep their current form. That means existing behaviour carries over, including the case where the reply has no `{` and `substring(-1)` throws, which the surrounding try presumably catches. I am leaving `resulst` alone to keep the change small. Before finishing, I still need to check that `reply` and `jsonText` do not shadow other locals in those scopes. No new test is needed. A test that feeds `<pre>{"s":true}</pre>` would confirm the parsed result is unchanged.